FAQ 101 has no test showing that its treatments page lists the treatments from the backend catalogue. We want coverage proving that opening the treatments function on a connected FAQ 101 lands on the common treatments page, and that this page shows the catalogue's treatments.

The test class already drives device pages end to end. It opens a device with openDevicePage, taps a function with tapFunction, fakes the connection with connect, then polls with waitFor. KIWI's smart control already has a test asserting that catalogue data flows through. FAQ 101's treatments function, page_treatments_faq100, has nothing pinning where it navigates or what it shows. A regression could send it to a device-specific page, or leave the list empty, and nothing would catch it.

I'll follow the existing pattern and not write a unit test on the adapter, because the risk sits in the wiring from function tap to destination to catalogue. The test should pin two things. First, the NavController from navi_host_fragment reaches globalCommonAdvancedFragment. Second, view_pager_treatments gets an adapter whose item count equals the catalogue's size. I'm probably assuming the faked catalogue yields exactly one treatment for this device, so that count of 1 needs checking against the test's backend fixture. The adapter may be attached late, so the wait has to guard against a null adapter.